The search screen tests cover the search box today: typed text gets suggestions, a picked suggestion is searched and kept in the history, and searching an empty box closes the search. Nothing checks what happens after a real word is searched. No test shows that the results page is loaded for that word, that the page lists the matching articles, or that a second search replaces the first. A search that quietly loads the wrong address or stale results would go unnoticed. I want a test that searches two words in turn and checks, for each one, the page loaded and what it shows.

The existing search tests build SearchActivity, find the SSAutoCompleteTextView with id search_input, and check suggestions and history through FeedCountManager. None of them submits a word with the keyboard's search action and then looks at the results. I probably need to drive it the way a user does: set the text, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and idle the main looper so the fragment transaction and load run.

For the results I plan to look up the fragment by its "search_webview" tag and cast it to BrowserFragment. Robolectric's WebView shadow reports the last URL loaded through getLastLoadedUrl. I could check only a visible flag, but that would prove nothing about the word searched. Instead I assert that the URL starts with AccountManager2.API_HOST, then "/search/?from=search_tab&keyword=", then the word, then "&". I start the activity with the "from" extra set to "search_tab" so that value is fixed. The trailing "&" makes sure the keyword parameter ends with that word and is not merely a prefix of something longer. The WebView does not render anything under Robolectric, so I fetch the same URL with NetworkUtils.executeGet(-1, url). That is what the web view would receive, and the fake server's page for that keyword should list the matching article title.

Doing two searches, "bus" and "library", in one loop catches two failure cases. One is the second search reusing the first search's URL or fragment without reloading. The other is the server returning every article no matter the keyword. So each page has to contain its own title ("New bus line to the science park", "Campus library opens late on weekdays") and must not contain the other one. After the loop I check that web_container is VISIBLE, so the results are actually shown and not just loaded off screen.

This probably depends on the test server answering the search path with results filtered by title, which may need work in the server stubs. That needs checking before the test can pass. The class comment should also say that a searched word loads a results page listing the articles whose titles contain it.